The deferred page refresh that this runnable performs for kind 5 still targets the old refreshable-page type and its member names. Screens now share one common screen base, and reloading is done through its load callback. The posted refresh should work on those screens again: reload once when the screen is active and a reload is pending, and never reload twice.

Right now kind 5 casts its target to RefreshablePage. It checks resumed and refreshPending, calls refresh(), then clears refreshPending and sets refreshed. The screens have moved to BaseScreen, and ActionController has had its lifecycle methods renamed. Its old refresh body, which re-emits the current quote, now lives in onLoad(), while refresh() now cancels requests and detaches the popup. If this case keeps calling refresh(), it would tear the screen down instead of reloading it. So the cast becomes BaseScreen, and the call becomes onLoad(). The flags map to BaseScreen's enabled, ready and pending: enabled stands for the screen being live, ready for a reload being wanted, and pending is set afterwards.

The one-shot guard has to stay. Clearing ready after onLoad means a second run of the same posted task does nothing. The cast still throws if a kind-5 task is built with something other than a BaseScreen, so the places that post it probably need a look. The import has to change as well. A test should post the task twice and check that onLoad runs once. It should also check that nothing runs when enabled is false or ready is already false, and that ready ends up false and pending true after a load.